Some Robolectric tests finish while the application's first service bind is still pending. That leftover bind work then holds up tasks in later tests and makes them slow or flaky. Each test that starts the application should end with the bind complete, so tests stay independent.

AudioEffectsTest runs under RobolectricTestRunner, and the runner creates the application, which is a Player. Starting it probably kicks off a bind for its first request. The test's own checks never wait for that bind. Once the test ends, the bind is still in flight, and later tests' tasks queue up behind it. Player's controller becomes non-null only when the bind has completed, so that field is a direct signal I can wait on.

I add an @After method that takes RuntimeEnvironment.getApplication() as a Player and calls the existing idleUntil helper from PlayerServiceTest until app.controller != null. I use an @After method rather than idling inside each test because the condition holds for every test in the class, including tests added later. EqualizerStateTest and PresetManagerTest get the same teardown. Activity-based tests such as ButtonsTest and AdManagerTest wait on game.getPlayer().controller right after setup instead. The cast assumes the test application really is a Player, which is probably true because PresetManagerTest already works with Player. The measure that matters is that later test classes no longer stall, not any new assertion here.